Screens across the app still import `EventBus` from a local `bus` package and call `Router.getInstance().open(...)`. Other code has standardised on greenrobot's EventBus and a renamed router navigation method. This adapter should follow the same conventions so it compiles and behaves like the rest of the app.

The swipe card adapter imports `bus.EventBus` and opens the chat screen with `Router.getInstance().open(fragment.mContext, "ChatActivity", bundle, -1)`. Neighbouring code is moving to `org.greenrobot.eventbus.EventBus` and to `navigate` on the router. That includes the message and connection adapters, the premium screen, the chat screen and the choice fragment. If this file stays on the old names, it probably stops compiling once the old bus package and `open` go away. It would also diverge in behaviour. For example, an `AvatarChangeEvent` posted through a different bus than the one its subscribers register on would never arrive.

I only swap the import and the call name. The arguments stay as they are: the "ChatActivity" route, the bundle carrying "extra_message_contact_bean", and the -1. Adding a compatibility alias for `open` is an alternative I decline, because the rest of the migration renames call sites directly. I still need to check that every `EventBus` use in this file matches greenrobot's API, such as `getDefault().post`. A test should confirm that tapping the chat action navigates to ChatActivity with the user bean, and that the avatar/upload events still reach their subscribers.